The storage search results list is built through a remote-browsing helper (RemoteAction, from the sftp package) even though search is a local feature, and the coverage header is typed against a different search state than the one the screen holds. I want local storage search to render its own results: the per-volume coverage first, then one row per matching file. Tapping a row opens the file, and a long press opens its folder. The screen should no longer depend on SFTP code.

Right now StorageSearchContent fills its result list through RemoteAction(scanState, onItemLongClick, onItemClick, 8), a helper from the sftp package. I can't tell from here what the 8 means. The coverage header, StorageResultsItems, takes an app.index StorageSearchState, while the screen's scan state is a CategoryIndexState. I'll switch StorageResultsItems over to CategoryIndexState and write a LazyListScope extension next to StorageSearchResultContent. It emits a "coverage" item only when state.coverage is not empty, then one FileListItem per file, keyed by path. Each row passes selected = false, isFolder from file.isDirectory, and the two click callbacks. The extension takes the long-click callback before the click callback, matching the order the remembered lambda passes them in. With that, the screen calls the extension instead and the sftp.RemoteAction import goes away.

Keying rows by path assumes paths are unique within one result set. If a file shows up on two volumes under the same path, Compose would throw, so that probably needs a check. A test should cover three things. With empty coverage, no coverage item is rendered. Each file gets exactly one row. A tap calls onClick and a long press calls onLongClick with that row's FileItem, not the other way round.